When positioning() runs before initMap(), the first location fix arrives with no map created yet. Reading the camera zoom then fails, and that fix never reaches listeners. Such an early fix should still be reported as a located position, carrying the zoom level the map will open at.

In the location-changed handler, I forward the fix to mOnLocationChangedListener when one is set. Then, if mLocation is non-null, I report result 9 with a ThingMapLocation built from the latitude, the longitude and aMap.getCameraPosition().zoom. That last call assumes aMap already exists. Since positioning() can start before initMap(), a fix can come in while aMap is still null. The zoom lookup then throws, so the result-9 report never goes out for that fix.

The fix is to fall back to defaultZoomLevel when aMap is null, and otherwise keep reading the live camera zoom. I prefer this over dropping or queuing the early fix, because the caller still gets its first position right away. It also gets the zoom the map will actually open at. I'll leave a short comment saying why the null check is there. The test should build an AMapViewModel without initialising the map, feed it a fix, and check that the last event is again "9 30.5,120.5".